The internet safety screen's DNS, DoT and DoH editors only accept an existing server model. That means the editor cannot open for a brand-new entry that has no model yet. The editor-opening calls need to accept an absent model so that adding a server goes through the same editor as editing one.

Right now the three view methods on InternetSafetyScreen (showDnsEditor, showDotEditor and showDohEditor) take a non-null NameServerModel, DotModel or DohModel. The presenter therefore has no way to ask for an empty editor for a new record. The cleanest fix is to make the param nullable on the interface and let null mean "create". That beats adding separate "showAdd…" methods, which would duplicate the one-shot command plumbing and the iface and format list arguments.

Changing the interface signature also means the generated-style InternetSafetyScreen$$State overrides and its ShowDns, ShowDot and ShowDohEditorCommand classes must carry nullable params. InternetSafetyActivity's overrides need the same change. The activity forwards param straight into DotEditorDialogFragment.show and the other editor dialogs, so those probably need a look to make sure they accept null and start with blank fields. A test should check that a null param reaches the view once and opens an empty editor, and that a non-null model still opens with its values prefilled.